The generated factory classes in core.internal, ConfiguredFactory among them, implement and take wrapper types from the `binding` and `inject` packages instead of the real dependency-injection framework types. Some also cast to unclear placeholder class names, `androidx.work.x_2` and `androidx.datastore.core.g_2`. The factories should use the standard Dagger factory contract and javax.inject providers, so they compile and wire into the component like ordinary generated code.

ConfiguredFactory implements DependencyFactory. It holds three DependencyProvider fields for the hash, property and version sources. Its get() casts each provider's value to Sha256Provider, StringMapper and String and builds a new DeviceIdGenerator through createInstance. The factory shape is already exactly what Dagger expects, with a constructor, get(), static create() and static createInstance(). Only the supertype and the provider type are foreign. I plan to swap in dagger.internal.Factory and javax.inject.Provider and leave the bodies alone: the casts, the argument order and the per-call construction all stay the same. Introducing an adapter layer that bridges the old interfaces would add indirection for no gain.

The same swap has to happen across the sibling factories. PackageInfoProvider also moves from NullChecks.checkProvided to Preconditions.checkProvided. WorkManagerFactory and DataStoreWrapperFactory get their casts and createInstance parameters retyped to WorkManager and DataStore. The comment in DataStoreWrapperFactory still mentions g_2 and probably needs a look. Other factories not covered here probably need the same treatment. A test should check that ConfiguredFactory.create(...).get() returns a fresh DeviceIdGenerator on each call, and that the three provider values are passed through in hash, property, version order.